Tidy up redundant code in the article list adapter, as part of a lint-style cleanup across the app's adapters and activities. onCreateViewHolder and getItemCount store their result in a throwaway local variable before returning it. The code should read more directly, with no change in behavior.

In ArticleListRvAdapter, onCreateViewHolder inflates the item layout, builds a ViewHolder into a local, and returns that local. getItemCount computes an itemCount local from a ternary and then returns it. Neither local is used for anything else, so both are just noise that lint flags. I'll return the expressions directly. The same pattern sits in FragmentTabVideoRvAdapter, and nearby cleanups include dropping redundant Serializable casts and using Build.VERSION_CODES.LOLLIPOP. So I'll keep this edit purely mechanical.

I keep the getItemCount expression exactly as it is: null yields 0, an empty list yields 0, otherwise size(). The "allData.size() == 0 ? 0" arm is redundant, but simplifying it isn't needed here, and keeping it guarantees identical results. The "null counts as empty" comment stays. A test should pin getItemCount at 0 for null and for an empty list, and at size() otherwise.